When the price page is recreated, for example on rotation or after process restore, while the stay/retention pay offer dialog is showing, the app fails instead of bringing the offer back. The dialog should reappear with its plan list loaded, so users can still pick a plan.

StayPayDialog is a DialogFragment, but its only constructor takes an Activity and a DialogCallBack. When the fragment manager restores a showing dialog after recreation, it needs a no-argument constructor. There is none, so restoring this dialog probably fails outright. I'll make the activity parameter nullable and add a secondary no-arg constructor that passes null for both. The restored instance then has no callback. That is acceptable as long as callback is already nullable and call sites use it null-safely, which I still need to check. mActivity can no longer come from the constructor in that case, so I'll set it from requireActivity() in onCreateView, where the fragment is attached.

Any code in the class that reads mActivity before onCreateView, or that assumes the constructor's activity is non-null, still needs a look. A test should open the price page, trigger the retention offer, recreate the activity, and find the fragment by its tag, "StayPayFramgmentDialog". It should then confirm the listview adapter fills with plans, three in the existing flow.